The Lightspeed paint API has moved away from LayerViewRef and RepresentationKey, so BoundingBoxPainter's paint override no longer lines up with the PaintCallback contract. It should implement the current signature and keep drawing its box exactly as before.

BoundingBoxPainter implements PaintCallback, and its paint method takes an Appearance, an ILcdGLDrawable, a RepresentationKey and a LayerViewRef. It brackets its drawing with aDelegate.apply and a restore so the appearance is active only for the box. The callback's parameter types are being switched to TLspPaintPass and TLspContext across the lightspeed package. ScaledMeshPainter, PainterDelegate, ZOrderedItem and OpenFlightModel all make the same switch. Once the interface changes, this @Override would no longer compile.

The smallest fix is to swap the imports and the two parameter types. I keep the parameter names aRepresentation and aLayerViewRef, even though they now describe a pass and a context, so the edit stays mechanical. Other implementers keep their old names in the same way. The body does not need to change for the part I touch: the apply-and-restore bracket stays as it is. The file needs to compile against the new interface, and an existing rendering test for the bounding box should still produce the same output.